When two users pull the next transaction number from the same series at once (for example two journal vouchers in the JV series), the number generation swallows any failure and hands back an empty string. If the second user's wait on the series runs out, the voucher quietly gets a blank number instead of an error. The wanted behaviour: the second user waits for the first and then gets the next number in turn, and a wait that fails is reported as an error rather than turning into an empty transaction number.

The series-numbering methods in BaseForm read the series row, bump LastSeries and format the result, for instance with a three-digit zero-padded suffix. Each one wraps its body in a catch of Exception that returns "". So when the database refuses the row, say because another session holds its lock and the lock wait times out, the caller gets an empty string, and nothing stops it from being stored as a transaction number. The other user may still be mid-transaction on the same row, so one wait that fails is enough to produce a blank voucher number.

I want each of these catch blocks to throw an IllegalStateException instead. Its message says the next number could not be generated and includes the cause's message, and it keeps the original exception as its cause. I could return null or keep "" and check it at every call site, but then every caller has to remember to check, and a blank value is exactly what slipped through before. An unchecked exception with the cause attached reaches whatever reports errors to the user. It does not change the normal path, which still increments and formats as before. The forms that call these methods probably need a look, to be sure they show the message and roll back rather than carry on with a half-started save.

The test for VoucherEntry should pin down the concurrent case against a real database. I insert a JV2025- series with LastSeries 41. A second user logged in through TestSupport.login begins a transaction and draws JV2025-042. For the first user, I point Variables at em, begin a transaction, set innodb_lock_wait_timeout to 1 on its connection and expect an IllegalStateException rather than a string. Then, from another thread, the first user draws again while the second user commits. The waiting draw must come back as JV2025-043, which shows it blocked rather than reading a stale 41.

A few edge cases shape the test. The thread runs its own begin and rollback on em, and the join is bounded so a hang fails the test instead of stalling it. The finally block rolls back whichever of the two entity managers still has an active transaction, so the series row is not left locked for the tests that follow.